Several More tools misbehave. In Age and Elapsed Time, a day that the chosen month lacks, such as 31 April or 31 February, makes the calculation fail instead of giving a result. It should read as that month's last day. If the screen is recreated while a field's calculator is open, as on rotation, the answer no longer reaches the field that asked for it. Elapsed Time's date and hour pages should come back inside the tool after recreation. A negative fraction should also keep its sign when truncated. Tests should pin all of this down.

Age and the year/day page of Elapsed Time build Joda LocalDate values straight from the typed day and the selected month. The day is only limited to 1..31 before that point. LocalDate throws IllegalFieldValueException for a date that does not exist, so 31 April or 31 February fails. I want such a day to read as the month's last day. The simplest way is to build the date in January, which has all 31 days, and then call plusMonths(month - 1). Joda keeps the day, or clamps it to the target month's last day. That avoids hand-written month-length tables and leap-year checks, and a February in a leap year still comes out right.

The lost answer has a different cause. Each fragment (Age, YearDay, HourMin, VAT) remembers the tapped field in calEditText before starting the calculator for a result. After recreation the fragment is new, calEditText is null, and onActivityResult has nowhere to write. I'll store the field's id in onSaveInstanceState and look it up again with findViewById in onCreateView when a saved state exists. The ids are layout ids, so they stay valid across inflation. The alternative is to encode the field in the request code. That would touch every launch site and the result handling, while saving the id touches only the fragment itself.

ElaTimeFragment has a related problem. It builds its SubPagerAdapter on getFragmentManager(), so the YearDay and HourMin pages belong to the activity's manager, not to the tool. After recreation or a detach and attach of the tool, those pages are not tied to the tool's own lifecycle. Using getChildFragmentManager() nests them under ElaTimeFragment, which is what a ViewPager inside a fragment needs. The test helper page() currently scans the activity's fragments. It must instead find the tool with findFragmentById(R.id.contentContainer) and scan its child manager.

The truncation in both fragments cuts the string at the dot. An earlier step may already have dropped the leading minus, so "-2.7" can end up as 2. Casting the double value to long truncates toward zero and keeps the sign, giving -2. The clamping that follows still runs on that value.

For tests I'll add cases that fix exact numbers. Age with a birth on "31 April 2000" should give 24 years, 10 months and 1 day, and 1 month and 29 days to the next birthday. The date page with "31 February 2023" should read as 28 February: 12 months and 367 days to 1 March 2024. Loan with zero interest should split 10000 evenly, about 166.667 a month and 10000 in total. That case probably needs a guard in the loan code too, which I still need to check.

For recreation, I'll drive ToolsActivity through an ActivityController. The test taps the field and reads the request code from shadowOf(...).getNextStartedActivityForResult(). It then recreates the screen, delivers RESULT_OK with an "input" extra through callOnActivityResult, and checks the field. This runs on position 0 and on position 8, the Elapsed Time tool. There, input2aValue must show "1999". Then I'll detach and attach the tool with commitNow and check that the pager still shows the value, which guards the child-manager move.